The description item colours and formats each configured field from the whole field object. The value text and its colour should be driven by the field's parameter, and the colour should follow the rise/fall colouring used elsewhere, so the item matches the rest of the quote display.

Right now, `DescriptionItem`'s colour getter falls back to `ThemeUtil.getTheme().t` when `fields` is empty. Otherwise it calls `ColorUtils.getTextColor` with the theme, `goods`, the whole field object and the theme's default text colour. The text getter likewise hands the whole field to `DataUtils.getFormatData`. What decides the value and its sign is the field's parameter. So I want both lookups keyed on `fields.get(index).getParam()`.

For colour I'll use `ColorUtils.getColorByPoM`, which probably picks the plus/minus colour for that parameter. The explicit default-colour argument then goes away, and whatever fallback that helper applies still needs a look. Empty `fields` keeps returning the theme colour and "--". The wrapper format via `MessageFormat` stays as it is. An out-of-range index is still unchecked, as before. A test should pin down that positive and negative values get the rise/fall colours and that wrapped text still formats.